The field-id cases in AdRequestDataCreator's parcel reader use character escapes ('\t', '\n', '\f', '\r') for ids 9, 10, 12 and 13, while the others are plain numbers. A comment is needed just to translate them. Readers should be able to see each field id directly, with the decoding behaviour left exactly as it is.

The switch runs on (char) header, so its labels are compared against the low 16 bits of the header. Ids 1 through 7 and 11 are plain integer labels. Ids 9, 10, 12 and 13 are written as '\t', '\n', '\f' and '\r', which have the same values. The mixed style makes the reader convert in their head, and the comment has to list the mapping to help. Writing them as 9, 10, 12 and 13 matches the other cases and compiles to the same comparisons, so no field changes which reader or target variable it uses. I could have left the escapes and kept the comment, but that keeps the confusion and the workaround for it. With numeric labels, the comment only needs the example header (4 << 16) | 12 selecting case 12, plus the note that id 8 and any unlisted id fall to default and are skipped.

This matches a naming cleanup in the binding classes, where the lookup variable i becomes id. Nothing else should need changes. A round-trip test should write each field id, including 9, 10, 12 and 13, read the values back into the same fields, and confirm that id 8 is still skipped.